MainFactory.invoke copies every field into a local with a vague name (i, obj, this_interactor) before switching on the kind. That makes a two-way factory harder to read than it needs to be. The method should read directly from the fields while building exactly the same interactors.

Right now invoke() copies kind, connection, presenter and context into the locals i, iConnection, obj and context. It switches on i. For case 0 it casts obj to MainPresenterImpl and builds a MainInteractor. For every other value it casts to GpsLoggingPresenterImpl and builds a GpsLoggingInteractor. Both branches pass the same context and connection. The locals add nothing except noise, so I'll switch on the field itself and put the cast inline in each constructor call. I'll do the same cleanup in ConfirmClickListener, where callback and target are likewise copied into locals. The other approach the code suggests, keeping the locals and only renaming them, would still leave a pointless copy step.

Behaviour must not change. Any kind other than 0 still falls to the default and gets the GPS logging interactor. A presenter of the wrong type still fails with the same ClassCastException, at the same point relative to construction. A test should confirm that kind 0 yields a MainInteractor and kind 1 a GpsLoggingInteractor, each built with the given context, presenter and connection.